The generated proto message classes reach Wire's runtime helpers through the `Internal` holder, e.g. `Internal.sanitize` and `Internal.countNonNull`. We want them to call the helpers the way the current Wire runtime exposes them, directly by name, so the generated sources match it and keep compiling.

Right now `ChannelSettings.toString` builds its output by appending each field and running `name` through `Internal.sanitize`, so braces and commas in the name cannot break the layout. The `Internal` import and its qualified call are the only things tying this file to the holder. Other generated classes do the same: `toString` calls `sanitize`, and oneof `init` blocks call `Internal.countNonNull` inside `require(... <= 1)`. I will import `com.squareup.wire.internal.sanitize` and call it unqualified. Each file imports only the helper it actually uses.

The output should not change. The field order, the `psk=`, `id=` and `uplink_enabled=` entries, and the sanitizing of `name` all stay as they are. One comment in HostMetrics still says `Internal.sanitize` and is probably worth updating. A test should check that a name containing a comma or brace comes out sanitized exactly as before. It should also check that the oneof classes still reject two non-null variants with IllegalArgumentException.